Many composable call sites wrap reads of a composition local, such as the colour scheme, typography or Android context, in an explicit cast, for example `(ColorScheme) composer.consume(...)`. The casts add nothing, make long lines harder to read, and repeat the local's type at every use. The tab row indicator slot, the top bars, text labels and image loaders should read these locals directly, with no cast, and render exactly as they do now.

In the tab row slot, both branches do the same thing. The scrollable-tab-row case and the default tab-row case each build a `PrimaryIndicator`. The offset comes from `tabIndicatorOffset` with the pager's current page, and the colour is the `primary` of the colour scheme read through `composer.consume(ColorSchemeKt.getLocalColorScheme())`. That value is cast to `ColorScheme` before `primary` gets it. The same pattern appears with `Typography` and `Context` in the top bars, text labels and image loaders.

As I understand it, `consume` is typed by the composition local it reads, so the casts are probably redundant. Dropping them makes each call rely on that static type, and the compiler checks it at every site. A helper that wraps each local would also remove the noise, but it adds a layer for something the existing API already gives. Keeping the casts only restates the type. I keep each site's structure as it is. Each branch still consumes the local once, in the same place in the call, so the composition reads stay in the same order and the runtime behaviour should not change. Once the casts are gone, imports such as `ColorScheme`, `Typography` or `Context` may be unused in some files. That still needs a look.

The other call sites with the same pattern need the same edit, so the codebase stays consistent. The main check is that everything still compiles, because a local whose type is not what I assume would fail to build rather than fail at runtime. A test should pin down that the indicator still follows the current page in both tab-row variants and still takes the scheme's primary colour. Background, error and title colours and text styles elsewhere should also be unchanged.